The share-URL protocol still uses the old cache entry type and the compat request-params wrapper, while the shared protocol layer, including the cached response handler, now reads cache entries through the disk cache entry and its data field. It needs to move to the current types so it builds again. Its behaviour must not change: a cached short URL is returned at once, and the request parameters stay the same.

Right now the method hashes the url with a salt, then builds a RequestParamsCompat holding cmid 5, the md5 and the url with its spaces removed. It derives the cache key as the md5 of realUrl and asks FxProtocolClient.getCache for an entry. If that entry has non-empty content, it calls callback.onShareUrl on the caller's thread and returns without a request. The cache type now in use is DiskCache.CacheEntry, and its payload field is data, not content. CachedResponseHandler already reads entry.data, so this class should do the same. For the params, I'll use loopj's RequestParams directly rather than keep a compat wrapper. This class needs nothing beyond put with ints and strings, which RequestParams probably supports as is. I still need to check that the later code, which builds realUrl and sends the request, accepts a plain RequestParams.

The short-circuit logic stays as it is: a null entry or empty data falls through to the network request, and a null callback is still skipped. Any code further down this class that writes the short URL into the cache probably needs the same type change, so I'll review it. A test should pin down three things. A cached non-empty data value reaches onShareUrl with no request made. An empty or missing entry leads to a request. The params still carry cmid 5 and the md5.